The code that builds the trip and cost cards for the log book is hard to follow and probably does not compile as it stands. It relies on date calls with unclear one-letter names, such as m() for the start of a trip and x() for a day comparison. It also uses a copy of a trip with a new start that the trip model may not offer, and it passes a trip duration that can be null where text is expected. I want this code to build and read clearly with the date library's ordinary operations. The cards must look exactly as they do now.

For each LogBook, the builder first checks dt_fromWithTime. If the start has no time part, it replaces dt_from with rawBook.dt_from.m() through a named-argument copy. It then builds the summary text with formatTripSummary and passes book.durationTimeString directly. For the end label, it shows the full date or time when showEndTime is set. Otherwise it shows a day label only when !dt_from.x(dt_to) holds, and an empty string when it does not. The meaning of m() and x() is unclear from their names. The surrounding comments and the way the results are used point to the start of the day and a same-day check. The grouping coroutine has the same problem with l(), h(), the fields e and f, and k, of which l(), e, f and k are clearly the day number, year, month and a locale-aware format.

I'll use the library's named operations: startOfDay, isSameDayAs, getModifiedJulianDayNumber, getYear, getMonth and format. This keeps the logic the same while making it readable. It is better than adding local aliases for the cryptic names, because those would only hide them. A null duration becomes an empty string, so the summary gets text instead of null. The model probably has no copy that takes dt_from by name. Rather than change the model, I'll add a private LogBook.copy(dt_from) in this file that calls the full constructor. Every other argument must stay in its constructor position, and a swapped field would be a quiet bug. The Kotlin call sites also need plain top-level formatDateOrTime and formatDayLabel, and currentLocale must be public for the coroutine. Those changes belong to the date helpers file.

Tests should check several things. A trip without a start time shows its start at midnight. Every other field survives the copy unchanged. A trip that ends on another day gets a day label, and a same-day trip without showEndTime gets "". A null duration does not break the summary. In the grouping, the today, yesterday and long weekday labels and the added entry for today must come out as before.